The Messages screen builds and loads its adaptive banner through short, opaque type and method names: i_2 for the view, h_2 for the size, a U1.g_2 builder with calls like b, g and a. Nobody can tell from reading it what is being configured, which makes it hard to maintain or to check against the ads SDK documentation. Rewrite the banner code on this screen against the ads SDK's public, documented API. Behaviour stays the same: a collapsible adaptive banner sized from the container width, carrying a fresh request id on every request.

Right now loadBannerAd creates an i_2 with the activity and sets the ad unit id from StringRes.bannerAdUnitId. It sets a size it gets from getAdSize. It then builds a Bundle of extras that holds a random UUID under collapsible_request_id. The request comes from new U1.g_2.a_2() with .b(AdMobAdapter.class, extras) and .g(). The view is added to adContainer, and adView.b(adRequest) is called. getAdSize works out a width in dp by dividing pixels by density, truncating toward zero, and returns h_2.a(this, adWidth). It is unclear what these names stand for. The surrounding code and the AdMobAdapter import point to the Google Mobile Ads SDK.

Mapping them by role: i_2 is AdView, h_2 is AdSize, and g_2 with its a_2 builder is AdRequest and AdRequest.Builder. b on the builder attaches the network extras bundle, so it becomes addNetworkExtrasBundle. g becomes build. adView.b becomes loadAd. The static h_2.a(context, width) is the adaptive-size factory. I'm choosing getCurrentOrientationAnchoredAdaptiveBannerAdSize because it takes a context and a width in dp, which is the standard call for anchored adaptive banners. I'm not inventing a new helper or wrapper. A direct rename keeps the logic as it is and keeps the diff readable, and the other activities are getting the same treatment with the same public imports.

Nothing in the flow changes order. The view still goes into the container before the request goes out. The UUID is still generated fresh on each call, and the width math and its truncation stay the same. The only imports that change are the U1 ones, replaced by AdRequest, AdSize and AdView from com.google.android.gms.ads. The other Activities that use a banner or interstitial get the same swap. I also need to check that the project's dependency on the ads SDK exposes these public classes, and that no lingering U1 references are left here.

To verify, I'd check that the screen still shows a collapsible banner of the expected adaptive height. I'd also check that every loadBannerAd call sends a distinct collapsible_request_id in the AdMobAdapter extras, and that a 1080 px wide container at density 3.0 asks for a 360 dp wide size.